When the Exo Skull ground-fracture effect hides a block on the client and the player reconnects or changes dimension before it reappears, the old world's block is written into the new client level at the same coordinates. This produces a ghost block the server never placed. Where the new world has dirt at that spot, the player sees the old block instead. After a level switch, the client should show the new level's real blocks. Putting blocks back should only happen when the stored state belongs to the same level.

Right now syncLevel in ExoSkullGroundFractureRenderer resets its stored state when either of two things happens: the level's identity hash differs from cachedLevelIdentity, or game time is below lastObservedTick. In both cases it walks HIDDEN_BLOCKS and calls restoreOriginalBlock on the level it was just handed. It then clears ACTIVE_VISUALS. If the trigger is a new level, "restore" means taking originalState values captured in the old world and writing them into the new ClientLevel. Any real block the new world has at those positions gets overwritten with a stale copy.

The restore loop only makes sense when the level object is the same and time went backwards. The blocks being put back belong to that world. So I'm wrapping the loop in a check that levelIdentity equals cachedLevelIdentity, and leaving the rest of the reset as it is. I considered restoring into the old level instead. I don't want that, because the old ClientLevel is probably being discarded and there is no clean handle to it here. Dropping the hidden entries is enough, because the new level already holds the server's blocks. The doc comment should also say a new level gets none of the hidden blocks back, and why.

The test in ClientEffectsTest should pin down the dimension-change case. It sends a CHRONOSAPIEN_SLAM collapse packet, ticks once, and checks that the client shows air at ground. Then it sets dirt on the server level, swaps mc.f_91073_ for a fresh ClientLevel built from it, ticks, and asserts the client block is dirt. It must restore the old client level and the server's hidden state in a finally block, so the later shaking assertions still run against the original setup.